The editor button row loads the white paw animation for the mask button through calls with unclear names like q.b and ViewHelper.getContext, and its icon binder refers to fields by old names. It should read clearly against the Lottie API, load the same asset and show the same icon.

Right now EditorButtonsView, after finding its buttons in the inflated binding, calls q.b with a context from ViewHelper.getContext(binding) and the asset "anim/lapka_white.json". It then attaches an EditorButtonIconBinder with another opaque .b call. Nobody can tell from those names that this is a Lottie composition load plus a result listener. I plan to call LottieCompositionFactory.fromAsset with the binding root's context and attach the binder through addListener. The asset path stays the same. I take the context from binding.getRoot() rather than keeping the helper, which probably returns that same context.

The binder has to change along with it. It should implement LottieListener with onResult and cast the result to LottieComposition. It should also use the field names the view really has, animator and maskButton, and call setComposition and addAnimatorListener on TransformableView. The translate and scale values stay as they are. A Robolectric test that builds the row under a MaterialComponents theme pins down that construction does not crash on the new load path. It should also check that the binding root is the first child and that updateVisibility sets GONE and VISIBLE but leaves an INVISIBLE view alone on a hide request.